The dialog's public static flag that moves the yes button is named as if true put yes.png on the right, but true actually puts it on the left. Callers and tests read it backwards, and a comment exists only to explain this. The name should match the behaviour.

Today, when `DialogScreen.yesOnRight` is true, `createButtons` gives `rightButton` the no.png image and puts yes on the left. The inline note says the same ("no在右 yes在左"). `drawSoftKeys` then sends "OK" to key 262144, which its comment calls the left key. So the flag means "yes on left", and an extra comment explains the mismatch. I could instead flip the branches so the current name becomes true. That would change what the default false value shows and what every existing setting of the flag does. Renaming keeps behaviour and the default unchanged, and the explanatory comment can simply go.

Both `createButtons` and `drawSoftKeys` must switch to the new name together. `GameMIDletTest` sets the flag in `startFirstGame` and in the music test, so those references change too. Any other users of the flag in the project still need a look. The test should keep its current checks. With the flag true, the pixel at (10, 310) must be 0x00a000, meaning yes.png is on the left, and pressing LEFT must turn `musicOn` on. With the flag false, pressing LEFT must leave music off.